On paged screens such as a channel's pages, the row of tab buttons above the pages looks the same whichever page is showing. There is no sign of which tab is active, so a user cannot tell where they are. The tabs should use the app's channel-tab look, and the tab for the visible page should appear selected. That highlight should move whenever the page changes.

PagedLayer builds a vertical column inside onCreate. The column holds a LinearLayout of tab Buttons, one for each page, and a FrameLayout that contains the PagedListViews. The tabs layout is a local variable, so once onCreate returns nothing can reach it. The page-switching method only toggles each page's visibility between VISIBLE and GONE and records currentPage. The buttons get the default Button background and never learn which page is current, which is why no tab looks active.

My plan is to keep the tab row in a field. Each button gets the R.drawable.channel_tab background, which I expect is a selector with a selected state; I still need to check that drawable. In the same loop that sets page visibility, I call setSelected(i == position) on tabs.getChildAt(i). This relies on the tabs being added in page order with nothing else in the row, which the creation loop does. Using the view's built-in selected state lets the drawable do the styling, so I don't need to track and swap backgrounds in code. A test should open a paged screen and check that only the tab for the shown page reports isSelected, and that clicking another tab moves the selection to it.